Every Robolectric test that needs the main screen repeats the same steps: launch the welcome screen, wait out the splash, follow it to MainActivity, then settle. The copies drift in their waits and are tedious to update. Tests should reach the main screen through one shared path.

Right now openPlayer in OfflineDownloadTest calls freshProcess and AppDriver.prepareHost. It then launches WelcomeActivity, runs the looper for 2500, follows the welcome screen to MainActivity and runs another 2000 before it looks for cover images. The same block of three or four steps appears in VideoPlayerTest, SearchTest, P2pTest, VideoAdTest, LivePlayerTest, PanelDriver and the channel tests. The only difference between copies is the settle time after arriving on main, which is 0, 500, 1000 or 2000. VideoListFragmentTest even has its own static startMain.

I'll move this into AppDriver as startMain(settle). It launches the welcome screen, waits out the splash, follows it to main, then runs the given settle time. Here I call it with 2000 so the covers still load the same way, and I drop the WelcomeActivity import. Keeping prepareHost outside startMain matters. Some tests, such as P2pTest and LivePlayerTest, set up shadows or exceptions after the host is prepared but before launch, so the helper must not reset that state. The existing assertions on covers and on the player remain the check that behaviour is unchanged.